Calls to the logger's verboseFormat and verboseWithThrowable throughout the codebase still pass an explicit empty `new Object[0]` as the trailing format-arguments parameter, even when a message has nothing to substitute. This is noise: it clutters every logging line, hides which calls actually carry arguments, and invites copy-paste. The wanted outcome is that logging calls with no format arguments pass only the tag, the message and, where relevant, the throwable. Logging behaviour stays exactly as it is, including in ActivityStateHandler's database open, close and read paths.

In ActivityStateHandler, openDatabase, closeDatabase, getLatestState and getItemFromCursor all log through log.verboseFormat or log.verboseWithThrowable. Each call ends with `new Object[0]`. The messages are fixed strings like "openDatabase: Database is still open" or "getItemFromCursor()", so that array does nothing. It probably fills a trailing varargs parameter, and the compiler can produce the same empty array itself. The explicit array is plain boilerplate, and it makes argument-less calls look the same as ones that format values.

The fix is to drop the empty array at every call site. Java varargs then passes an empty argument array, so behaviour should not change. I should still check that verboseFormat and verboseWithThrowable really declare `Object...` as their last parameter. If they take a plain `Object[]`, the shorter calls will not compile, and the logger's signature would need to change first. One case is worth a look in verboseWithThrowable: the throwable sits right before the varargs, and removing the array must not make Java resolve to a different overload. I need to confirm there is no overload that takes a bare Object where the throwable goes. The same cleanup applies across the project wherever these two methods receive `new Object[0]`. That includes Files, EligibilityCheckService, SyncAdapterHelper and PrintServiceUtil. There, a message like "Feed URL is malformed, %s" keeps its placeholder with no argument. That output is the same as before, and I am not changing message text here.

This is a mechanical refactor, so the compiler is the main check. A test could mock the logger and call closeDatabase when no database is open. It should confirm that verboseFormat receives the "already closed" message with an empty argument array. A second test could force getWritableDatabase to throw and confirm that verboseWithThrowable receives the exception with no extra arguments.